The color token accessors for input fields, input hints, input labels and links on `ColorTokens2` have names that say nothing, such as `A6`, `D4`, `G1` or `x1`. This holds in the interface and in every theme that implements it. Anyone styling a text field or a link has to guess which accessor gives, say, the border color in the danger-focused state, and it is easy to pick the wrong one. I want these accessors to carry names that state the component, the part and the state. For example, the border color of an input field in its default state should be `inputFieldBorderDefault`. The colors each accessor returns must not change.

Today `DefaultDarkColorTokens` overrides dozens of `ColorTokens2` methods, each returning one stored `long`. Some already have readable names, such as `iconPrimary` and `controlBackgroundSelected`. A large group does not: `A6` returns `j4`, `E1` returns `x4`, and `x1` returns `u4`. The method name gives no hint of what the color is for. So every caller that styles an input or a link depends on a name that cannot be checked by reading it.

The backing fields are the way in. They sit in a regular run, and that run follows the design-token structure. `g3` through `j3` are the four states of the primary link text: default, hover, pressed and disabled. `k3` through `n3` cover the primary link icon. The same pattern continues for success and danger links up to `D3`. From `E3` the input tokens follow in blocks of seven: default, default focus, danger, danger focus, success, success focus and disabled. The blocks cover, in order, label text, field text, placeholder, leading icon, trailing icon, background, border, hint text and hint leading icon, ending at `O4`. Field text shows the pattern: `L3` is the default, `M3` the default focus, `N3` danger, `O3` danger focus, `P3` success, `Q3` success focus and `R3` disabled. So I can give each opaque accessor its name from the field it returns, for example `h6` becomes `inputFieldTextDefault` and `z8` becomes `inputFieldPlaceholderDangerFocus`.

I rename the methods and leave the fields and return values alone. Renaming the fields too, or adding descriptive methods next to the old ones, would grow the change or leave two names for one token, and only the public accessor names matter to callers. Other opaque accessors such as `A5`, `A7` and `G2` keep their names for now. I cannot yet place them with the same confidence, and they fall outside this group of inputs and links.

The rename has to be the same everywhere. The `ColorTokens2` interface declares these methods, so its declarations change. `DefaultColorTokens` and `DarkColorTokens` also implement it and need the same new names, mapped to the same fields: `j4`/`Tokenj4` for `inputFieldTrailingIconDangerFocus`, `C3`/`TokenC3` for `linkDangerIconPressed`, and so on. Any call sites that use the old names probably need updating as well. The compiler will point those out, because the old names no longer exist on `ColorTokens2`.

The main risk is a swap between two states that look alike. Two cases stand out: danger against danger focus, and the hint leading icon against the field leading icon. A swap like that still compiles but shows the wrong color. I need to check each mapping against the field order, not against the alphabetical position of the old name. Old names sit close together in the file (`R0`, `R2`, `R5`), while their fields come from separate blocks.

A test should pin down that every renamed accessor still returns the same value as before, in each implementation. That means, for example, that `inputFieldBorderDisabled` equals the `A4` value and `linkSuccessTextDefault` equals the `o3` value. It should also check that the three implementations agree on which field backs each name. Checking one state from each block across the themes would catch a block that is shifted by one.